When the server returns a null data field for a response whose expected type is a list, the response parser fails instead of producing something usable. Callers expecting a List should get an empty list rather than an error, so list screens keep working when there is no data.

Right now, when `data` comes back null, `ResponseParser` always casts `mType` to `Class<T>` and calls `newInstance()` to build a default object. That works for a plain bean class. But when the requested type is generic, such as `List<Foo>`, `mType` is a `ParameterizedType` rather than a `Class`, so the cast fails. Even a bare `List` class is an interface and could not be instantiated this way. So a null list payload blows up.

I'll check whether `mType` is a `ParameterizedType` whose raw type is `List.class`, and if so substitute an empty `ArrayList`. The reflective `newInstance` path stays, but only when `mType` is actually a `Class`. Any other parameterized type with null data now falls through with `data` still null, which is better than a cast failure. Tests should cover a null payload for `List<Foo>` returning an empty list, and a null payload for a bean class still producing a default instance.